In the scanner's handleResult, the text from a QR scan is held in a local variable called fullName, though it is just the raw scanned text: a controller code. Rename it so readers stop assuming it holds a person's or device's name. Behaviour must stay exactly the same.

Today handleResult reads rawResult.getText() into a local named fullName. It stops the camera, stores that value in _scannedResult so LoadScannedController can resend it after the scan broadcast, shows a "Scanning controller.." loading dialog, and passes the value to ScanControllerAsync.execute. Nothing here treats the value as a name. It is just the scanned text that identifies a controller, so the variable name misleads anyone following it into _scannedResult or the async task. I'm renaming the local to scannedText, which shares the "scanned" part of the name of the field it feeds.

The rename is limited to this method's local. I'm leaving _scannedResult alone, since other code probably reads it and renaming it would reach beyond this file. The same string object still goes to the same two places, so behaviour is unchanged. The rename needs no new test. Any existing test of the scan flow should still find that _scannedResult and the argument to ScanControllerAsync both equal rawResult.getText().